The recording request task still casts its target to the old `RecordingsDataSource` type, so it no longer fits the reworked recording sources. `RecordingSeriesSource` now derives from `BaseRecordingDataSource` and passes itself to this task. The task needs to work against the shared base class so that series recording pages load and compile again.

Case 0 of `RecordingRequestTask.get()` casts `target` to `RecordingsDataSource`. It then creates the recording cursor once as `BaseRecordingDataSource.MovieOrSeriesFilter(...)` and otherwise returns an error observable. The sources are now unified under `BaseRecordingDataSource`, and `RecordingSeriesSource` hands `this` to the task. The old cast would fail for those sources.

I'll cast to `BaseRecordingDataSource`, the type that owns `recordingCursor`, `pageSize` and `newRecordingCursor()`. `MovieOrSeriesFilter` is an inner class there, so it must be built through the instance as `dataSource.MovieOrSeriesFilter(...)`, not qualified by the class name. Its cursor parameter is now typed `Cursor2<Recording>`, and `newRecordingCursor()` returns `RecordingPager`. Whether `RecordingPager` satisfies that type still needs checking. `Observable.error` needs an explicit `<Any>` type argument, because `result` gets no type from its context.

The cursor is still created only when it is null, so later pages keep the same cursor. Unsupported types still produce the "This type of ContentData is not supported" error. A test should show that a second page reuses the cursor and that an unsupported type emits that error.